The CP info binding exposes views under names that do not say what they hold: the small image is called a badge and the level text is just "level", though they are the tips icon and the level tips text. Code using the binding should reach these views by names that match their role in the layout (ivCpTips, tvCpLevelTips), like the other bindings being brought into line.

Right now CpInfoBinding2 takes its views by position in the protected constructor and stores them as ivCpCover, ivCpBadge, ivCpAvatar, ivCpFrame, tvCpName, tvCpLevel, tvCpDays and tvCpTips. The constructor comment already warns that swapping same-typed arguments still compiles but binds the wrong view. So I am fixing names, not order: the second ImageView becomes ivCpTips and the second TextView becomes tvCpLevelTips, both as fields and as constructor parameters. Keeping the positions means any subclass that passes casted views in this order keeps working unchanged. Reordering or introducing a builder would be a bigger, riskier change for what is really a naming problem. One edge case: there is already a TextView tvCpTips, and now an ImageView ivCpTips sits beside it. The prefixes keep them distinct, but I need to make sure each assignment targets the right one.

The same renaming goes through MemberItemBinding, UserLevelBinding, CpInfoBaseBinding and UserInfoCardBinding, so this stays in step with them. Every caller that still reads ivCpBadge or tvCpLevel has to switch to the new names. The compiler will flag those, but I still need to check they exist. A test should build a concrete subclass with distinct view instances and assert that each field, especially ivCpTips and tvCpLevelTips, holds the instance passed at its position.